CityInterpretationFragment is written against names that do not match the libraries or the project. It uses unclear identifiers such as `c_2`, bare `a(...)` calls, `io.reactivex.android.b.a_2.a()` and `com.trello.rxlifecycle2.android.b`. It also still refers to `EventTransformer`. Sibling classes in the city and search screens now use the real names, so this fragment no longer fits with them and is hard to read or build. Its refresh, load-more, event, scroll-release and loading logic should read in terms of the actual RxJava, RxLifecycle, GSYVideoPlayer and project APIs, and should behave exactly as it does today.

At the moment every stream in this fragment is written with names whose meaning is unclear. The refresh, load-more, error-click and retry pipelines each compose `a(com.trello.rxlifecycle2.android.b.DESTROY_VIEW)` and observe on `io.reactivex.android.b.a_2.a()`. The EventBus pipeline chains three bare `.a(...)` calls on a Flowable. The scroll listener calls `c_2.a()`, `c_2.a(activity)` and `c_2.b()`. From context these are plainly the lifecycle binding to DESTROY_VIEW, the Android main-thread scheduler, compose/observeOn/subscribe, and the video manager's instance, back-from-fullscreen and release-all calls. The IO scheduler in `loadData` is written as `io.reactivex.i.a_2.b()`.

The need comes from the neighbouring classes. ComeCityBaseFragment, which this class extends, already imports `FragmentEvent` and calls `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. It is moving to `GSYVideoManager`, `Logger` and `Schedulers.io()`. InterestFishSearchFragment uses `EventBus` with `ThrottleTransformer.create()` and spells out `.compose/.observeOn/.subscribe` on the Flowable. If this fragment keeps the old spellings while its base class and siblings move on, it stops lining up with them.

I'll map each call to its readable equivalent one for one. `a(...)` becomes `bindUntilEvent(...)` with `FragmentEvent.DESTROY_VIEW`. The scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `io.reactivex.a_2.LATEST` becomes `BackpressureStrategy.LATEST`. The `c_2` calls become `GSYVideoManager.instance()`, `backFromWindowFull(activity)` and `releaseAllVideos()`. The throttle goes through `ThrottleTransformer.create()`, which the siblings use, in place of `EventTransformer.throttle()`.

A few project-side names also move to what the rest of the code base probably uses now. These are `BaseEntityAdapter.ADAPTER_TAG` for the play-tag check, `industryAdapter.toggleSelection(position)` and `listCityInterpretations(...)` on the API service. Those renames live in other files, so I still need to confirm that each exists with the same meaning. The tag must be the same string the adapter sets when it starts playback, and the selection toggle must flip the same flag `isCheck()` reads. The scroll comment should name the GSYVideoManager calls instead of `c_2`.

I'm deliberately not reordering or restructuring anything. In `loadData`, `observeOn` still comes before the lifecycle `compose`, and `buildStarMap` still runs before the main-thread hop. In the industry click handler, `requestKey` is still computed from `isCheck()` before the toggle, so tapping the checked item clears the filter. `pageIndex` is still reset to 0 before loading. In the EventBus chain, `compose(bindUntilEvent(...))` is applied to a Flowable. That relies on the lifecycle transformer also being a Flowable transformer, which is what the sibling fragment already depends on. Keeping the order identical means any behaviour difference would point to a wrong name mapping, not a logic change.

Testing should pin down the following:
- The class compiles against the real libraries.
- Pull-to-refresh calls `resetFilter(true)` and load-more calls `loadNextPage(false)`.
- Subscriptions stop after the view is destroyed.
- `onFragmentEvent` runs on the main thread with throttling in place.
- Scrolling a playing item out of the visible range releases all videos and refreshes the adapter, but only when the play tag matches the adapter tag and the player is not coming back from fullscreen.
- Tapping an industry reloads page 0 with the right key.